After the car comes out of a tunnel, the Wi-Fi-based network fix in the location cache is still the one from before the tunnel. Drift checks then judge fresh GPS against a stale Wi-Fi position. When the fused location reports that the car has left a tunnel, the SDK should ask the location server for a new Wi-Fi fix and store it in the cache. While the car is still inside the tunnel, it should send no such request. The tunnel exit must not go unnoticed, because the first GPS fixes after it are the ones most likely to drift.

The fused location already carries VDR information, and the slope value in that info seems to tell whether the car is in a tunnel. JammerDetector can register a slope listener, but nothing I can rely on ties a tunnel exit to a new network locate. So the cached Wi-Fi fix probably just ages. I want the transition from in-tunnel (slope 1) to out (slope 0) to trigger a request to the nlp_locate endpoint. The answer should then land in LocCacheManager's Wifi location list. The Wi-Fi query side also seems to need a way to hand over the scan list asynchronously, so the request can be built off the callback. I'll cover that in the parts test by checking that the async variant returns the one visible access point.

For the tunnel test, I'll drive the real path through NativeUtils.onFuseLoc with locations that carry DLocationExtraVDRInfo. I won't poke at JammerDetector's internals, so the wiring from the fuse callback to the listener is exercised too. The server is a MockWebServer, selected through HttpClient.SERVER_PROPERTY, and it returns one location at 52.5/13.4. The VDR plugin has to start, and its ESKF work-thread looper has to be idled before the listener registers. Otherwise the order of those steps is unclear.

The test has to show that a slope-1 fix alone sends no request. After the slope-0 fix and an idle, exactly the nlp_locate path must be hit, within a bounded wait, and the cached Wi-Fi entry must hold the server's latitude. At the end, it unregisters the listener and stops VDR so later tests start clean.